DataCache stores and reads all of the app's cached lookup data (merchants, cities, provinces, regions, device types, platforms, e-namad items, support items, filter values and more) through a helper whose names are unclear: `g.a`. Writing a value, reading one and wiping the whole cache are all `g.a`, told apart only by how many arguments are passed. This makes the class hard to review and easy to misuse. The cache code should read against the storage library's own clearly named operations. Every key and all behaviour should stay exactly as they are now.

Right now every method in DataCache goes through `g.a`. A two-argument call such as `g.a("KEY_MERCHANTS", merchants)` stores a value. A one-argument call such as `(ResponseGetAllMerchants) g.a("KEY_MERCHANTS")` reads it back, with a cast. `clearCache` calls `g.a()` with no arguments and wipes everything. The key strings are the only readable part. Whether a line writes, reads or erases depends on the argument count alone, and that is where mistakes slip in. Apart from the wipe in the application class's startup, the class is the single place the rest of the app uses to reach the cache, so its clarity matters more than its size.

The storage backing this is the Hawk key-value library. The application class initialises it the same unclear way: `g.a(this)` returns a builder `h`, the builder gets an encryption setting `n`, it is built, and then `g.a()` clears everything. So the fix is to call Hawk's real names. Writes become `Hawk.put`, reads become `Hawk.get` and the wipe becomes `Hawk.deleteAll`. The startup code becomes `Hawk.init(this)`, `setEncryption(new NoEncryption())`, `build()` and `Hawk.deleteAll()`, which keeps the cache cleared on every launch just as it is now. I also want that file's other unclear names replaced in the same pass. The base class becomes `MultiDexApplication`, and the date-picker typeface setup calls a named helper.

One option would be to put another thin wrapper with descriptive method names between DataCache and the library. DataCache already is that wrapper, with one named save/get pair per kind of data, so one more layer would only move the unclear calls somewhere else. Calling the library directly inside DataCache is the smallest change that makes each line self-explanatory.

What must not move are the key strings. `KEY_MERCHANTS` is written by `saveMerchants` and read by `getMerchants`, `getMerchantFullName` and `getTerminals`. The comment there says so, and I'm keeping it. Each other pair, such as `KEY_DEVICE_FEAT`, `KEY_ENAMAD_ORGAN_ITEMS`, `KEY_MERCHANT_TEST`, `KEY_REGION_ITEMS` and `KEY_FILTER_VALUES`, has to be spelled identically on the save side and the get side. The casts on reads stay as they are. A missing key probably still returns null, so callers that already handle an empty cache shouldn't notice anything. The stored types, such as `MmpPlatform` and `EnamadOrganization`, implement `Serializable` and carry Gson annotations, so serialisation through the library should not change.

Beyond DataCache and the application class, the build's dependency on the storage library and multidex probably needs a look so the named imports resolve. Other classes may still use the unclear aliases, so a search for stray `b.e.a` imports is worth doing. In the wallet presenter the ibans copy becomes an `ArrayList<String>`, which probably matches what `showAccounts` expects. Those changes sit outside this file and don't alter cache behaviour.

A test should run a save and then a get for every pair and check that the same object comes back. That catches any key typo introduced while renaming. It should also check that a get on a key that was never written returns null, and that `clearCache` empties every key. A startup-level check should confirm the cache is empty right after the application initialises, since the `deleteAll` call in init is kept on purpose.